The account screen's generated binding types its `scrollView` field as a LinearLayout. The layout's scroll container is being made the screen's root scrolling view, so the binding's type no longer matches. Code that uses the binding needs a correctly typed `scrollView` so it compiles and can scroll.

Right now `FragmentAccountBinding` declares `scrollView` as `android.widget.LinearLayout`, both as the public field and as a constructor parameter. The matching Impl still keeps the root as a separate private `androidx.core.widget.NestedScrollView` (`mboundView0`) and gives `scroll_view` its own binding index, 4. The layout change drops that separate root and the `scroll_view` index entry. The binding count goes from 18 to 17, and all later ids shift down by one. So the view the binding exposes as `scrollView` becomes a ScrollView. If the field stays a LinearLayout, the cast in the Impl is wrong, and any caller that wants scroll methods cannot get them.

I change the abstract binding's field type and constructor parameter to `android.widget.ScrollView` and leave every other field alone. The Impl has to cast the matching binding slot to ScrollView as well. Callers that treat `scrollView` as a LinearLayout still need a look. A good test inflates the fragment and checks that `binding.scrollView` is a ScrollView and that the shifted fields, such as `mVersionTv` and `nameTv`, bind to the right views.